Several small LootBox bugs need fixing. Running /lb addItem with an empty hand, or listing a box that holds such an item, crashes instead of storing and showing a "Nothing" loot. The box-placement message shows a doubled apostrophe ("You''ve"). Right-clicking with the off hand places a box as well. The help text gives the wrong drop-chance range. Each case should behave cleanly, and tests should cover it.

In the addItem branch of Commands, the confirmation message calls heldItem.getItemMeta().getDisplayName() with no guard. The listItem loop does the same with item.getItemMeta(). An empty hand is AIR, which has no meta, so both paths probably throw. I will guard both with hasItemMeta() and fall back to an empty name. Then an empty hand becomes a deliberate "Nothing" loot: the reply reads "AIR named" with an empty name, and the listing shows AIR "" x0. The test should pin the exact message text and the listing line for the new entry.

In Lang, BOX_PLACEMENT escapes the apostrophe twice, and that is a default string, not a format pattern, so "You''ve" reaches players as written. I will change it to a single apostrophe and update the test's expected text. The placement test also needs an off-hand right click, which should produce no output at all. The interaction handler probably fires once per hand, so its listener still needs a look so that it ignores the off hand. A few more fixes belong with this. The empty-loot and fall-through paths return false, which makes Bukkit echo the usage line. The purchase handler plays sounds and opens its GUI from an async task, which belongs on the main thread, so it should use runTask. The help line still shows the old 0.xx-1.0 chance range and should say 0 - 100.